Several image-loading paths in our Glide wrapper ignore the visual options that callers ask for. The blurred circle-logo load never blurs. Rounded-corner loads show nothing while loading even when a placeholder resource is given. One rounded path always shows the default image instead of the caller's placeholder. The general view-loading path drops both the placeholder and the failure image. Each load should show exactly the blur, placeholder and error image its caller asked for, so screens look consistent while images load or fail.

In the blur path, the code calls the static RequestOptions.bitmapTransform with a BlurTransformation and then throws the result away. The options instance that gets applied only has error and placeholder set, so no blur ever reaches the request. The fix is to call transform on the existing options object. I'd rather keep that instance than reassign options to the static factory's result, because that would drop the error and placeholder already set on it. In the two radius > 0 branches, the builder chain sets dontAnimate, disk cache strategy, centerCrop and the corner transform. It never sets a placeholder, even though holderRes and placeholdId are passed in, so I add those to the chain. In the later rounded branch, R.mipmap.default11 is hard-coded where the caller's placeholder parameter should be used. The view-loading method sets centerCrop and dontAnimate but never applies placeholderImage or failureImage, so I add both before the scaleType switch.

I should check what the non-radius branches of these methods do. They may already set placeholders, and if so this change just makes the radius branches match them. I also need to confirm that a zero or unset resource id is handled sensibly by Glide. Tests should check four things: the blur load's options include the blur transformation, each rounded load's placeholder equals the given resource, and the view path's options carry the given placeholder and error ids.